Several Robolectric start-flow tests each carry their own copy of the same scaffolding. That scaffolding covers fixing the android_id, marking the prominent-disclosure dialog as already shown, building MainActivity, and a polling loop that idles the main looper while waiting for a fragment to appear with its view. The copies are identical and drift-prone, and every test file repeats a dozen imports just to support them. The wanted outcome is that these tests state only their scenario and share one start-up and one wait behaviour. Then a change to how the app is started or waited on happens in a single place.

Today this test, the city-then-venue start choice, has two private static helpers. `await` calls `waitFor` until `find(fragments, type)` is non-null and has a view, then returns it. `waitFor` loops up to 150 times while the condition is false, each time idling the main looper's shadow for 100 ms of virtual time and then sleeping 50 ms of real time. The sleep lets the backend server's responses arrive on other threads. At the top of the test it puts a fixed `android_id` into `Settings.Secure`, commits `PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN` as true in `AutoApplication.instance.settingsStore.preferences`, and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`.

The company-choice, menu-venue-choice and profile-company-choice tests carry exactly the same two helpers and the same three setup lines. They already import static `find` from `StartTest`, and some call `StartTest.chooseStartCity`, so `StartTest` is already where shared start-flow test support lives. The duplication is the whole problem. Nothing is broken, but if the polling budget or the disclosure flag changes, four or more files must be edited identically.

I'll move the behaviour into `StartTest` rather than a new base class. Test classes here are annotated with `@RunWith(RobolectricTestRunner.class)` individually and have their own `@BeforeClass`/`@AfterClass` for `BackendServer`. Inheritance would entangle those lifecycles, and static helpers fit how `find` and `chooseStartCity` are already used. `StartTest` gets three things. `startReturning()` does the android_id, the disclosure flag and the activity build, and returns the `MainActivity`. `awaitShown(fragments, type)` carries the same find-and-has-view condition as today's `await`. `waitFor(BooleanSupplier)` keeps the 150 × (100 ms idle + 50 ms sleep) loop unchanged. I'll keep the semantics byte-for-byte so the migrated tests behave as before. In particular, `waitFor` returns silently on timeout and callers still assert afterwards, which is what produces the failure message. The name `startReturning` suggests the start of a returning user, where the disclosure has been seen before, which is exactly what the flag set-up encodes.

In this file, the test body swaps `await` for `StartTest.awaitShown` in both places, venues and `MainFragment`. It swaps the inline `waitFor` for `StartTest.waitFor` in the venue check on `current.id` being "201". The activity comes from `StartTest.startReturning()`. `StartTest` is already imported here, so no new import is needed. Then the now-unused imports go: `shadowOf`, `Looper`, `Settings`, `Duration`, `BooleanSupplier`, `AutoApplication`, `Robolectric` and `RuntimeEnvironment`. `FragmentManager` stays because the test still holds a `FragmentManager`. The lambda passed to `waitFor` captures `venues`, which is effectively final, so that still compiles.

The same migration applies to the company-choice, menu-venue and profile-company tests. The company-choice and profile tests lack a plain `StartTest` import and need one. Any other test in the project with its own copy of these helpers probably should move too. That still needs a look across the remaining start tests.

No new test is needed. The existing scenarios must still pass unchanged. The splash leads to the city choice and no `MainFragment`. The venue screen then appears with city "2" and venue "201" current. After the action button, `MainFragment` shows and the selected venue stays "201". If those pass, the shared helpers reproduce the old start-up and waiting faithfully.